The survey tests check text colours too loosely. The list only checks that an unanswered survey's title is "not grey", and the poll results screen never checks the colour of the option text. Both should be pinned to black, so that a theme or styling regression that turns them some other colour is caught.

In SurveyTest, the list checks that answered entries at positions 1 and 5 use the grey colour. For the unanswered one at position 0 it only asserts assertNotEquals against grey. That passes for any colour but grey, including a default theme colour or a transparent one. The intended colour is plainly black, so I assert equality with Color.BLACK. Once that is done, the assertNotEquals import is no longer used and should go.

The poll results view checks option labels, percentages and the progress bar, but not the text colour. I add a check that the tv_pollingOption TextView in the first results row ("Energy savings") has currentTextColor equal to Color.BLACK. That pins the un-voted option's styling. I probably need to confirm that Color and TextView are already imported in this file. The other tests in the suite are getting similarly tighter assertions on labels and tints. Here, though, the only thing to pin down is that these two texts render exactly black.